Some names in the UI code are misleading. The Panel field called cursor actually holds the screen's resource Context, not a cursor, and Engine.host.cursor also exists, so readers confuse the two. The label type's name, Label2, says nothing about what it is. We want clearer names for both across the panels, the board screen and the tests, so the code reads honestly and stays maintainable. Behaviour must not change.

Today Panel keeps a public Context field named cursor. BoardScreen reads it to fetch resources such as the board sprite, the cell labels and the command list through Engine.getResource. Panel's render code reads it through Engine.child. The tests read it through Engine.get. Nothing about it is a cursor: it is the lookup context for the screen. Engine.host.cursor is a different thing with the same name, which is exactly the confusion we want gone. I'll rename the field to context. I'll rename the label class Label2 to LabelView, since it is the visible label component, with text, flags and frame, as distinct from the plain Label value. A rename is enough here, and the resource indices and casts stay as they are.

Every reference has to move together. That covers Panel's cells array and its casts, BoardScreen, and the tests: ModesTest, StartTest and ScoresTest. ScoresTest also picks up the playfield's layers becoming rows. I must leave Engine.host.cursor alone. I still need to look for any reflective or string-based lookups of these names. The existing tests are the check. They should pass unchanged apart from the new names, which confirms that the same labels, highlights and command lists come out.